Several service methods give a local variable a placeholder value (an empty byte array, empty string or zero) that every path then overwrites or never reaches. These dead initial values mislead readers about the fallback behaviour and trigger static-analysis warnings, so they should go, with behaviour unchanged.

In `getYearModelFromMinIO` and `getMonthModelFromMinIO`, `bytes` starts as `new byte[0]` and is then assigned from `fileServiceFeign.getFileFromMinio` inside a try. The method comment says a failed download is rethrown unchecked, so the empty array is either replaced or never used, and the comment even admits this. The initializer suggests a silent empty-template fallback that does not exist. I would declare `bytes` without a value instead, so Java's definite-assignment rules confirm that every path either assigns it or throws. If someone later makes the catch swallow the error, the code stops compiling rather than quietly working from an empty template. The trailing sentence about the empty array is then no longer true and should be dropped from the comment.

Moving the declaration inside the try is not an option, because `bytes` is used after the try/catch. I still need to check that both catch blocks really throw. Otherwise the compiler will reject the uninitialised read. The same cleanup applies to similar placeholders elsewhere: `jobCode`, `prefix` and the `initStock` values in the inventory services, where the if/else branches probably assign on every path. A test should check that a failing Feign call still propagates an exception, and that nothing is written or uploaded in that case.